The deal list's load-more paging is fragile. If a next-page request fails, returns an unsuccessful response, or throws while being parsed, the footer can stay stuck in its loading state and the page counter has already moved ahead. The next scroll then skips a page. If the user pulls to refresh while a next-page request is still in flight, the late response is appended onto the freshly reset list. Separately, recycled list rows sometimes show the warrant panel expanded, with the arrow pointing the wrong way. Paging should recover cleanly from these cases, and every row should start collapsed.

Today loadNextPending and loadNextFinished increment pageNo before sending the request. Their callbacks only re-enable swipeLayout in onFinished. On success with a successful ReturnData, the new deals are appended, the adapter is notified, and the list's load-more completion is handled further down. When returnData.isSuccess() is false, nothing is appended, but the code still falls through to notifyDataSetChanged and the trailing completion logic. In the catch branch only a toast is shown. When the request never produces an onSuccess at all (a network error, for instance), nothing touches pageNo or the footer. In those cases pageNo stays advanced, and in the catch and no-response cases the footer is probably left spinning.

There is a second problem. loadFirstPending and loadFirstFinished reset pageNo to 1 and disable load-more, but they do nothing to invalidate a next-page request that is already out. If that old response arrives after the refresh, it appends stale rows and touches pageNo, which now belongs to the new sequence.

I want a generation counter rather than cancelling the HTTP call. I am not sure HttpHelper exposes cancellation, and a counter is cheap. I'll add an int requestSerial field and bump it in both load-first methods. Each load-next captures it into a final local. In onSuccess I first mark the callback as answered, then return immediately if the serial no longer matches. Stale responses then do nothing beyond re-enabling swipeLayout, not even a pageNo rollback, because the refresh has already set pageNo back to 1.

For rollback I keep a per-callback answered flag. onSuccess sets it. onFinished, which I expect runs after success or error alike, checks it together with a matching serial, and if no success arrived it decrements pageNo and calls listView.loadMoreComplete(). That covers network failures without needing to override every error hook of JsonCallback. The unsuccessful-ReturnData branch and the catch branch do the same decrement and loadMoreComplete themselves, and the unsuccessful branch returns early so it skips the normal completion path. Because answered is already true by then, onFinished won't decrement a second time. One thing still needs a look: whether JsonCallback always calls onFinished after onSuccess, and on the main thread. If it doesn't, the failure path still needs separate handling.

The row binding is a separate bug. The arrow's tag records expanded (1) versus collapsed (2 or none), but the convertView is reused. The linearLayout's visibility and the arrow image carry over from whichever deal last used the view. So when binding each row I reset linearLayout to GONE, set the arrow to R.drawable.arrow_r, and set the tag to 2 before attaching the click listener. This means expansion state is not kept across scrolling, which is acceptable for a toggle detail panel.

A test should cover several cases. A failed load-more should leave pageNo back at its previous value and the footer idle. An unsuccessful response should not trigger a double decrement. A pull-to-refresh during an in-flight load-more should end with only the first page's deals and pageNo at 1 once the stale response lands. A recycled row that was expanded should appear collapsed with the right arrow image.